The property detail screen crashes when an asset comes back from the server without a category, spec or model. Opening such an asset should still show the detail page, with those fields left blank, and not close the app.

When the detail result arrives, the basic rows are built by calling getName() directly on getModelCategoryMin(), getModelSpec() and getModelModel(). If the server leaves any of these nested objects out, the call throws a NullPointerException while the list is being filled, and the screen dies. These three fields are probably optional for some assets, so a missing value should just be an empty cell. I'm guarding each of them inline with a null check that falls back to an empty string. I'm not wrapping the whole block in a try/catch, because that would throw away every other row along with the broken one.

getModelOwner() and getModelBrand() stay unguarded for now. Whether those can also be null still needs a look against the API, and so does the status section built just after. A test should feed a result with category, spec and model set to null and check that the basic rows still come out, with empty values in those three places.